The mine screen's presenter passes loaded data to the view through a callback typed as java.util.function.Consumer. That type needs a newer Android API level than the app probably targets. The screen should load and show user info, messages, PSN and Steam data on every supported device.

Right now the private load helper subscribes on io, observes on the main thread, binds to the lifecycle, and then calls consumer.accept inside an anonymous ResultObserver's onResult. The consumer is java.util.function.Consumer, which is probably unavailable below API 24 without desugaring. The project already uses RxJava, so I switch to io.reactivex.functions.Consumer. Its accept throws Exception, so calling it from onResult would need a try/catch. I hand it to doOnNext instead, placed after observeOn and before bindLifecycle. The callback then still runs on the main thread, stops when the lifecycle disposes the stream, and anything it throws reaches the observer's onError path.

That leaves the ResultObserver subclass empty. It only compiles if onResult is not abstract, and I still need to check that in ResultObserver. The callers of load that pass lambdas should keep working with the new Consumer type. A test should open the fragment against a test server and check that the PSN and Steam cards and the message reminder fill in, proving data still reaches the view.